The extractor code writes the "unset time" sentinel as the raw literal -9223372036854775807L in many places, such as the unseekable seek map in Ac4Extractor. That is hard to read and easy to mistype. Use media3's named unset-time constant everywhere, with no change in behaviour.

Ac4Extractor reports an unseekable seek map with a duration of -9223372036854775807L. A nearby comment explains that this is Long.MIN_VALUE + 1. The same literal appears in AdtsExtractor, StartSeekMap, TrackWriter, StreamPositionTracker, SampleTimer and TimestampAdjuster. There it serves as an unknown duration, as an unset-time check, and as the "no timestamp" return of readTimestamp. Every reader has to recognise the number, and a single wrong digit would silently break the equality checks.

I'll import androidx.media3.common.C and use C.TIME_UNSET. As far as I know this is media3's own sentinel for exactly this value, so the seek maps, the assertions and the comparisons in adjustSampleTimestamp and adjustNextTimestamp should behave as before. I'm not adding a local constant, because the library already has the meaning and the name. I'll also update the comments that quote the raw number. A test should check that an unseekable seek map still reports C.TIME_UNSET as its duration, and that readTimestamp returns it when fewer than nine bytes remain.